Closing a BytePool does not release every thread blocked on it. Only one waiting retriever wakes. Other retrievers, and any storer waiting for space, can stay blocked indefinitely. Copy threads can then hang at shutdown. Closing the pool should free every thread waiting on it, both readers and writers, so shutdown always completes.

Today BytePool.close() sets doneReading under lckBuffer and calls conRetrieve.signal() once. A second retriever parked on conRetrieve never wakes, because nothing signals it again. A storer parked on conStore is never signalled at all. The store loop also keeps waiting as long as poolBuffer.length+byteCount exceeds getMaxBufferSize(), whether or not the pool is closed. So a storer offering more bytes than the cap could spin back into waiting even after a wake. The fix is for close() to call signalAll() on both conRetrieve and conStore, and for the store loop to also stop once isClosed() is true. In that case the remainder gets appended so retrievers can still drain it, and the javadoc for store and close should say so. I also need to check that retrieve's wait loop rechecks the closed flag after waking.

The test should park two retrievers on an empty pool and one storer offering getMaxBufferSize()+1 bytes on another pool. It waits until each thread reports WAITING, then closes both pools and asserts that every thread has ended within a bounded join. The threads are daemons so a regression fails the test instead of hanging the run.